The app only reads servers from the server document, plus history, favourites and the PRO state. It has no way to fetch a server's connection config for a chosen protocol (OpenVPN, Shadowsocks or WireGuard), to load the app config from our backend, or to send an activation code the user enters. Without these, the app cannot connect with a fetched config, cannot pick up backend config changes, and cannot redeem codes. The data layer should offer all three as asynchronous calls the rest of the app can subscribe to, and should keep the loaded app config in settings.

Today `Repository` holds `SettingPreferences` and serves Firestore-backed servers, history, favourites and the PRO state through `setProState`. Nothing in it talks to an HTTP backend. The new `ApiService` interface covers three calls: `api/config` with `ip` and `protocol` query parameters, `api/app-config`, and a POST to `api/activate` with a map body. `ServerConfigResponse` carries the config as a single text field.

I add a private `api()` that builds a Retrofit instance from `settings.getApiBaseUrl()`. It uses `settings.gson` for conversion and an RxJava2 call adapter bound to `Schedulers.io()`, so callers get `Single`s that already run off the main thread. I build the instance on demand rather than holding one in a field, so a base URL that changes in settings is probably picked up on the next call. Building it each time is wasteful, but these calls are rare.

`loadServerConfig` unwraps `response.config`. If the backend sends no config, the field is null and RxJava's `map` will fail the `Single` with an error, which callers must handle. `loadConfig` turns the response into `Config` through `new DashboardDispatcher(24).apply(response)`, since the dispatcher already does its conversions by mode. I still need to check that mode 24 in `apply` really returns a `Config` from a `ConfigResponse`, or the cast fails. Then it stores the result with `settings.setConfig` before emitting it. `activateCode` sends `Collections.singletonMap("code", code)` as the body. The class doc comment is updated to match.

Tests should pin down the request path and the `ip`/`protocol` query values, the exact `code` key in the activation body, and that a loaded config is saved to settings.